When a typing game's screen is closed, it keeps listening for phone-state changes, so a game that is already gone can still react to incoming calls. Each game screen should stop hearing about calls once it is destroyed, and the tests should check this for every game.

Each game activity registers its phone_listener with the TelephonyManager (tm) so it can pause during calls. Its onDestroy only calls super.onDestroy() and release(), and never unregisters. The listener, and through it probably the activity, outlives the screen and can still fire. I'll make onDestroy in the fish, WarDefence, bubble and Shooter activities call tm.listen(phone_listener, PhoneStateListener.LISTEN_NONE) before release(). Doing it in onDestroy rather than onPause keeps the existing pause-on-call behaviour while the screen is alive.

To pin this down I'll add a shared check to the game test helper. It looks up the TelephonyManager from the activity and asserts through Robolectric's shadow that the event flags are LISTEN_NONE. Each test class's @After runs it right after controller.destroy(), so every test in all four games covers teardown without any per-test code.